On shutdown, this Spring bean's two background workers (the log upload thread and the alarm thread) do not stop cleanly. Destroy force-stops only the log thread with the deprecated thread stop call and leaves the alarm thread running. Both loops are built to run forever and simply log interrupts. We need both workers to end in an orderly way when the bean is destroyed, without deprecated force-stops. This matters for redeploys and context restarts, where leftover threads keep working against a dead context.

Right now destroy() calls uploadCleanLogTread.stop() and never touches uploadCleanAlarmTread. Both run() methods are `while (true)` loops. Each one starts with Thread.sleep(sleepTime), catches InterruptedException, logs it, and then carries on into the work for that round. So interrupting a thread today does nothing useful: the thread logs an error, does one more batch, and sleeps again. Thread.stop is deprecated and unsafe, because it can kill the thread partway through an upload. Skipping the alarm thread means it leaks on every context shutdown.

My plan is a volatile boolean `running` on the bean, set to true at start. Both inner classes can read it, since they already use bean fields such as sleepTime and configMap. Both loops change to `while (running)`. destroy() clears the flag and then interrupts both threads, with a null check on each as before. Interrupting makes a thread wake at once instead of waiting out up to sleepTime. I also add `continue` in each sleep catch block so an interrupt skips the work for that round and goes back to the loop condition, which is now false.

I choose a shared flag plus interrupt rather than relying on Thread.currentThread().isInterrupted(). The work inside a round may swallow interrupts or reset the interrupt status, and a flag is clear either way. One edge case remains: if the interrupt arrives while a round is doing work and not sleeping, that round finishes and the loop then exits on the flag. The class Javadoc and the alarm loop comment need updating to say the threads run until destroy. A test should start the bean with isOpen true, call destroy, and check that both threads terminate within a short join timeout, with no further work round after the interrupt.